The 4 MB upload size limit is hard-coded as a literal in the selfie gallery upload dialog, and again in the document gallery upload screen. The SDK should take this limit from one shared place, so both upload paths stay consistent and the limit can be changed once.

In the selfie gallery dialog, once a pick succeeds I read the file size through `JalteZoSDKFileUtils.getFileSize` and compare it against a bare `4.0f`. If the size is larger, an info dialog appears, and confirming it closes the dialog. The document gallery fragment does the same check with its own local `fileSizeLimit = 4.0F`. If someone changes one of the two, the other drifts. Other magic values, such as selfie colours, the oval scale, the response version strings and the JPEG quality, are being moved into shared constants at the same time, so the size limit belongs in `com.jaltezo.common.Constants` as well.

I keep the strict `>` comparison, so a file exactly at the limit is still accepted. The constant needs to keep the same Float value and unit that `getFileSize` returns, which is probably megabytes. Only the import and the comparison change here. A test should check that a file just over the limit triggers the error dialog and that one exactly at the limit passes.